The `openApp` method in the full-screen MV ad container takes a boolean parameter named `b`. The name gives no hint of its meaning, which is whether the open happened automatically after install. Readers have to check the doc comment to know which report each value triggers. A descriptive name would make call sites and the body easier to follow.

Right now `openApp(boolean b)` prints a log line and sends the two MV click reports. It then branches on `b`: true sends `reportApullSspMvAutoOpened`, false sends `reportApullSspAppOpened`. The doc comment already explains that true marks an automatic open after install, but the name `b` does not say this. Renaming it to `autoOpen` lets the condition read as intended. This is a rename only: the signature's type, the reports and their order stay the same, and callers pass the argument by position, so they need no edits. The other container is getting the same kind of readability cleanup, where the `newpkg` intent is renamed to `intent`.

I also considered splitting this into two methods. That would change the API surface for subclasses that might override `openApp`, so I'm keeping it to a rename. No behavioral test is needed. A compile check that overrides still match is enough.